The service registry cannot say whether the user is signed in, so each screen repeats that check itself. The registry should answer it: signed in means at least one service holds a registered user's account. Its change event should also still reach listeners on the reworked event bus.

Right now the registry exposes counts and a check for pending unsynced data, but nothing for sign-in state. Callers probably loop over the services themselves. I'll add a method that walks getAll() and returns true as soon as any service reports isRegisteredUser(), and false otherwise. I compute it each time instead of caching a flag, because the registry adds and removes services and a stored flag would go stale. An empty registry must answer false. A test should cover three cases: no services gives false, one registered service among unregistered ones gives true, and removing the only registered service turns it back to false.

The same class also has to follow the EventBus rework. Its events field is now an RxJava Subject that shares one serialized PublishSubject, so the removal path must post ServiceChangedEvent2 with onNext() instead of post(). ServiceChangedEvent2 now lives in app.events, so the import changes too. Other consumers importing it from the old events or model packages need the same update, and I still need to check the files not yet touched.